The quotes tests and several activities (the quotes list, settings and splash screens) refer to layouts, views, strings and colours by raw numeric resource IDs instead of the generated R constants. Those numbers change whenever resources are added, removed or reordered, so both the tests and the screens can quietly start pointing at the wrong view or string. Readers also cannot tell what is being checked. Snackbar calls pass a bare -1 for the duration. The tests and the activities should name every resource symbolically, so they survive resource changes and can be read at a glance.

Right now the test class looks views up with hard-coded integers. For example, it waits on `findViewById(2131362717)` becoming visible in its `open` helper. It checks the random screen's toolbar title against `app.getString(2131951889)` and the settings title against `app.getString(2131951664)`. The empty-state test reads text from view `2131362718` and watches `2131362716` for a translation of -50f. The activities under test do the same thing: `setContentView(2131558445)`, `findViewById(2131362722)` for the toolbar, and so on. These literals only match the generated R values for one particular resource table. Any change to resources renumbers them, and a test comparing against `getString(2131951889)` could then pass or fail for the wrong reason. Some call sites in the test already use `R.string.no_favourites` and `R.id.recycler_view`, so the style is mixed.

The fix is to replace each literal with its symbolic R reference. In the test that means `R.id.empty_state`, `R.id.empty_list_text`, `R.id.empty_state_image`, `R.string.random_title`, `R.string.no_quotes` and `R.string.settings_title`. The activities need the matching names: `R.layout.activity_text_quotes_list`, `R.id.quotes_root`, `R.id.ad_container`, `R.id.quotes_toolbar`, `R.id.empty_state_layout`, `R.id.quotes_recycler`, the settings and splash layouts and IDs, and `R.color.toolbar_title`. Each activity needs the `com.galnonia.captions.R` import. The resource files have to declare these names, which I still need to check.

The -1 passed to `Utils.showSnackbar` is the same kind of magic value. It appears in the quotes activity's error path and in `LayoutTask` mode 13. I'll pass `Snackbar.LENGTH_SHORT` there and drop the comment in `Utils` that explained -1. I'm not adding a wrapper or a constants class of my own, because R and Snackbar already supply the names.

One thing to watch is that the names I choose must be the IDs actually used in the layouts. Otherwise a test would find null and throw, or wait forever in `Host.runUntil`. Note that `empty_state`, which the test checks, is a different name from `empty_state_layout`, which the activity assigns to `emptyStateLayout`. I need to confirm which view the test really means before committing to it. Behaviour should not change: the same assertions stay, including the 155 random IDs, the -50f image offset, and the "Favourites" title. The existing tests then exercise only some of the symbolic references, and they compare against the same symbolic names rather than the old numbers.